The file download's stream cleanup is a three-level nest of try/finally blocks that is hard to follow. Worse, if closing a stream fails after a read or write error, the close error replaces the real one. Both streams should still close and the connection be released, and the first error should be the one reported.

Right now the loop copies from `is` into `fos`. Cleanup is nested finally blocks: close `is`, then close `fos` if it is not null, then `conn.disconnect()`. Every step runs, but an exception thrown from a close in a finally block discards the read or write exception already in flight. That leaves the caller with a misleading failure. I'll declare both streams as try-with-resources. I wrap `is` in a resource variable `input` so it is closed by the same construct, and I keep `conn.disconnect()` in a plain finally so it runs after both streams are closed.

With this structure, close failures are attached as suppressed exceptions and the original error propagates. If the `FileOutputStream` constructor throws, `input` is still closed because it was declared first. The close order flips, so `fos` now closes before `input`. I think that is harmless. The success message is still sent after the whole block, so the file is complete when `onSucess` fires.

A test should use a stream whose read and close both throw. It should check that the read exception reaches the caller with the close exception suppressed, that both streams are closed, and that disconnect is called. It should also cover an output file that cannot be opened.